In the travel add-ons list, an add-on with no maximum quantity makes the whole row fail to bind. That row keeps stale content from whichever item last used it. Recycled rows also don't reflect the item's saved quantity or checked state, so selections appear lost or wrong while scrolling. Each row should always show its own item's label, quantity and checked state.

Right now `onBindViewHolder` builds the quantity list with `maxAllowed!!` inside a try block. When `maxAllowed` is null it throws before the spinner adapter or checkbox text are set. The exception is logged, and the recycled holder keeps whatever it showed for a previous item. I'll treat null as 0 by using `maxAllowed ?: 0`, so the range is empty and binding continues like any other zero case. That's better than skipping the row or keeping the `!!` and relying on the catch. The comments change to say null gives an empty spinner too.

The other gap is that binding never restores state. The spinner gets a fresh adapter but no selection, and the checkbox's `isChecked` is never set, so recycled views carry leftover state. I'll select `qtyList.indexOf(qty)` only when it's found, passing `false` to skip animation. A qty outside the range just leaves the default. I'll set `isChecked` from `isChecked == true` so null counts as unchecked. I should probably check whether this fires the existing click listener.

Tests should cover three things. A null `maxAllowed` still binds the label. A stored qty is selected. A recycled row reflects the new item's checked state.